The log data-access class, and its notification counterpart, are written against types with unclear names: a base class `a_2`, property type `g`, statement type `c`, and methods such as `a(...)` and `d()` from an `org.a.a` package. That makes the code hard to read and hard to maintain. It also ties it to something other than the greenDAO library the persistence layer is meant to use. The wanted outcome is DAO classes written against greenDAO's public API, behaving as before. The table layout, column order, binding and null handling must stay the same so stored data keeps working.

Right now `LogInfoDao` extends `a_2<LogInfo, Long>` and declares its three columns as `g` instances with ordinals 0 to 2. Both constructors take an `org.a.a.d.a_2` config, and `createTable` and `dropTable` take an `org.a.a.b.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c`, calls `d()` on it, and binds with an overloaded `a(index, value)`. The shapes match greenDAO's DAO contract exactly: a base class parameterised by entity and key, property descriptors, a config, a database wrapper and a statement wrapper. So the problem is the names, not the logic. Nobody can tell from `db.a(sql)` or `stmt.d()` what is happening without chasing the types.

I want the code to reference greenDAO directly. That means `AbstractDao` as the base, `Property` for the column descriptors, `org.greenrobot.greendao.internal.DaoConfig` in the constructors, `org.greenrobot.greendao.database.Database` for create and drop, and `DatabaseStatement` in `bindValues`. The calls follow from the roles they play. `db.a(sql)` is `execSQL`, `stmt.d()` is `clearBindings`, and the overloaded `a` becomes `bindLong` for the id and `hasLogin`, and `bindString` for `logInfo`. `hasLogin` is an `int`, so it widens into `bindLong` without a cast. One alternative is keeping a thin layer that keeps the short names and forwards to the library. I'd rather not, because it preserves the unreadable surface and adds a layer that can drift from the library's signatures.

The behaviour has to stay identical. The ordinals, property names and column names (`ID`, `HAS_LOGIN`, `LOG_INFO`) stay the same. The CREATE statement keeps `ID` as `INTEGER PRIMARY KEY AUTOINCREMENT` and `HAS_LOGIN` as `INTEGER NOT NULL`. Bind indexes stay at ordinal plus one. The null handling also matters. A null id is left unbound, so the insert gets a fresh row id that `updateKeyAfterInsert` writes back. A null `logInfo` is left unbound, so it stays NULL. `clearBindings` must still run first, so a reused statement does not carry a previous row's values into those unbound slots. The `ifNotExists` and `ifExists` prefixes are untouched.

Other parts of the file and project probably need the same treatment, and I still need to check them. The class imports `SQLiteStatement` and `Cursor`, so there is likely a second `bindValues` over the Android statement and a `readEntity` that reads by offset. `NotificationMsgDao` needs the identical migration across its eleven properties, including the `Date` and boxed `Boolean` columns. `DaoSession` and whatever master class calls `createTable` and `dropTable` must pass a greenDAO `Database` and `DaoConfig`. The build also has to actually depend on greenDAO.

Once the DAOs are moved over, nothing should still import `org.a.a`. If anything does, it will either fail to compile or mix two incompatible base types in one session.

A test should pin down the round trip against a real or in-memory database. Creating the table twice with `ifNotExists` true must not error. Inserting with a null id must assign a key and write it back to the entity. A row with null `logInfo` must read back as null, and `hasLogin` must survive unchanged. `dropTable` with `ifExists` on a missing table must not fail. A check that the property ordinals line up with the bind indexes and cursor offsets would also guard the invariant the comments describe.